When a user taps a push notification, its deep link cannot tell whether the home screen already exists in the running app. It needs to know, so the link can decide whether to open the home first or go straight to the target. MainActivity should report when it exists.

Today MainActivity sets up the bottom radio group and checks the device tab in onCreate. It keeps no record anywhere that it is alive. A clicked push message now goes through DeepLinkDelegate, which is started with FLAG_ACTIVITY_NEW_TASK. The delegate probably needs to know whether the home is already on the back stack, so it can decide whether to launch MainActivity underneath the target or simply open the target. MessageTracker keeps a static sHomeShown flag for this. I set it to true at the end of onCreate and back to false in onDestroy, before calling super.

I use the create/destroy pair rather than onResume/onPause. The question is whether the home exists, not whether it is in front, and the tracker's comment says exactly that. One edge case: the flag is a single boolean. If two MainActivity instances could ever exist, destroying one would clear the flag while the other is still alive. I should check the launch mode. After process death the static resets to false, which matches a home that is gone. The delegate's use of isHomeShown still needs to be written or checked. A test should pin down that the flag is true after creation and false after destruction.